Icon glyphs across the UI are written as raw hex character literals when calling the font-image helper, for example '\ue0cd' for the call button and '\ue625' for the SMS button in the SMS/call selection dialog. A reader cannot tell which icon is meant, and a wrong code point would go unnoticed. The same problem shows up on the login, account creation, scheduling, rating and social screens. Each glyph should be referenced by a readable Material icon name, and every screen should render the same icons it renders today.

In this dialog, both the constructor path and the later setup path set an icon on the call and SMS buttons. The same glyph goes on the normal, pressed and disabled states, so that is three calls per button. Every call passes a bare char literal to ResourcesUtil.createFontImage with the same trailing arguments 0, 0, 7. The call button uses '\ue0cd' and the SMS button uses '\ue625'. The existing comment says these replace "the material icon set during GUI construction". So these characters are meant to be Material font glyphs, but nothing in the code says which ones.

Codename One's FontImage already publishes named char constants for the Material font. The clear fix is to pass those constants instead of the literals. For the call button I'll use FontImage.MATERIAL_PHONE and for SMS FontImage.MATERIAL_SMS. Those names say what each button shows, and they match the button names, getBtnLlamar and getBtnEnviarSms. The file needs an import of com.codename1.ui.FontImage.

I could instead add private constants to this dialog, or factor the six repeated calls into a helper. I'll do neither. Local constants would just re-declare, under new names, values the framework already names. A helper changes structure, not meaning, and that belongs in a separate change. I'm keeping the other arguments (0, 0, 7) and the setGap(50) calls exactly as they are. The only thing that should change is how the glyph is spelled.

The risk I have to watch is that a named constant may not equal the literal it replaces. Some of these hex values may come from a different revision of the icon font than the one FontImage's constants target. If so, the "readable" version could quietly draw a different glyph. For each replacement I need to confirm what the old code point actually rendered, not just read the constant's name. That applies here and to the other screens I'm touching:
- share on the social screen
- the hour-selection arrow
- the key and email hint icons on login and account creation
- the person and smartphone hint icons on account creation
- the empty and filled stars in the rating dialog
- the event and person-add tab icons on scheduling

Where a constant's value differs from the old literal, I need to check which one the user should see. It's probably the Material icon the constant names, but I'll confirm visually on each screen.

In the collaborator-selection container, the string region names "North", "Center" and "South" passed to addComponent can become BorderLayout.NORTH, BorderLayout.CENTER and BorderLayout.SOUTH. That is the same kind of readability fix, and it has no behaviour change since those constants are those strings. Every file that switches to FontImage constants needs the import added. I'll search the project for any remaining createFontImage('\u…') calls so the cleanup is complete.

Testing is mostly visual, because the helper returns images. At minimum, a check should confirm that each named constant used equals the code point the screen relied on before, or, where it doesn't, that the new glyph is the intended one. For this dialog, I'll open it from both paths. Then I'll confirm the call and SMS buttons show phone and SMS icons in the normal, pressed and disabled states, with the same gap.